The revision web view screen should reliably load the page passed in by the intent. It should also show toasts through the project's own ToastUtils in the complat package instead of the external utility library, which the rest of the app is moving away from.

Right now the activity reads the title from the intent extra "webviewtitle" and sets up the top bar in one place. The actual webView.loadUrl(url) call sits at the end of a different setup method, after a listener whose body catches and prints an exception. I want the page load to sit right next to where the intent data and the top bar are handled, so the URL the screen opens is tied to that step and not to the tail of an unrelated setup block. I still need to confirm that the web settings, client and JS bridge are configured before this point, because loading too early would skip them.

The ToastUtils import switches to com.eldero.android.complat.ToastUtils, matching the same swap across the other screens. That only works if the complat class offers the same static calls this activity uses, so that needs a look. A test should check that the screen opens the intent's URL, the title shows, and the JS bridge still responds.